On the home screen, views from the main layout do not get the AppCompat versions of widgets, so text views miss AppCompat styling and behavior. The home activity should set itself up the way AppCompatActivity expects, so its layout inflates with AppCompat widgets.

GodSongMainActivity.onCreate calls setContentView, runs the rate-dialog setup and intializeView, and only then calls super.onCreate. A comment there says this is fine, but it is not. AppCompatActivity probably installs its view-inflation factory during its own onCreate, so a layout inflated before that call gets plain framework widgets instead of AppCompat ones. Saved state is also restored later than expected. I could try to get AppCompat widgets some other way, but that only works around the wrong ordering. The real fix is to call super.onCreate(savedInstanceState) first and drop the misleading comment.

The comment about setContentView having to run before intializeView still holds, so that order stays as it is. In the home test, next to the checks on the date, month and health-tip text, I'll add an assertion that tv_date is an AppCompatTextView. That pins down that the layout is now inflated through AppCompat.